The tokenizer's method for reading one comma-separated column is named differently from the reader's other read operations, so callers face two naming styles for the same job. It should be reachable under one consistent read-style name, with unchanged results, including null for empty columns.

Today `Tokenizer.nextToken()` takes `getLock()`, calls `readUntilChar(sb, ',')` into a fresh `StringBuilder`, and returns null when nothing was collected. It stops before the comma and leaves it unconsumed, which is why callers check `peekChar()` for ',' after each column. `TimeZoneManager` relies on this when reading the zone id, alias, name, long name and short name. It treats a null id or name as a skipped row and keeps a null alias to ignore later. I want this operation to live under `readToken()` alongside the other read methods, probably declared on `TokenReader`. That still needs a look so the lock and the null-on-empty contract move with it.

I could keep `nextToken` as a deprecated forwarder, but that leaves two names for one behaviour. I would rather delete it and move every caller over: the five calls in `TimeZoneManager`, the tokenizer test, and anything a project-wide search turns up. The test should still pin down the exact behaviour. For "Asia/Tokyo,,Tokyo Time,東京", it should yield "Asia/Tokyo", then null for the empty alias, then "Tokyo Time", then the non-ASCII "東京". After every column but the last, the comma should still be waiting. At the end `atEnd()` should be true and `peekChar()` should return 0.